PriceItem, the row showing "Starts at" next to a subcategory's starting price, extends a base class with an unclear name and overrides methods called h, i and a. Nobody can tell which override supplies the view type, the layout, the holder or the binding. It should read clearly, matching the other item rows.

PriceItem currently extends com.c.a.c.a_2 and overrides h() to return R.id.price_item_id, i() to return R.layout.item_price, a(View) to build a PriceViewHolder, and a(PriceViewHolder, List<Object>) to bind the price text. The two overloads of a make the bind and holder-creation methods easy to confuse, and the base class name says nothing about its role. FooterItem, AddressItem and LayoutItem follow the same pattern and are moving together. I'll point PriceItem at the readable base class app.items2.AbstractItem and rename the overrides to getType, getLayoutRes, wrapViewHolder and bindView. Their bodies stay the same.

Changing only this file would leave a mix of conventions across the items, so all four move together. bindView still calls super.a(viewHolder, payloads). That call needs checking against whatever the new base class declares for its own bind step, because a mismatch would fail to compile or skip the base binding. A test should confirm that the type id, the layout resource, and the bound "Starts at" price text stay the same.